The row that shows an application to one of my dates reads as if I were the applicant: it says "我报名了TA的…邀约" or "我报名了TA的婚约". In the inbox of applications to my dates, it should say that the person shown applied to my invitation or pledge.

The view YueHuiApplyItemView adds a UserInfoRowView for item.uinfo and item.addtime. Under it comes a 12-size caption picked by item.yue_type. For type 1 it names the date kind through DateType.ToName(item.yy_type) plus "邀约". Otherwise it says 婚约. The class comment and both caption strings are written from the applicant's side: "one of my date applications" and "我报名了TA的". That is wrong when the row appears in the list of people who applied to my dates. There the user row is the applicant, so the text should read "报名了您的…邀约" or "报名了您的婚约". I reword the strings and the comment and keep the yue_type branch and the layout margins as they are.

I am not adding a flag to show both perspectives. That fits only if this view really has no other caller that lists my own applications. That still needs a look before the change.

A test should open the invitations inbox after Alice applies to Bob's dinner invitation. It should check that the caption reads "报名了您的" followed by the dinner type's name and "邀约". It should also check the 婚约 wording for a pledge application.